The login dialog fragment looks up its child views through a project-local helper, ViewFinder, rather than the standard lookup that AndroidX view binding provides. That keeps us dependent on an in-house copy of behaviour the library already supplies, and it is one more thing to maintain and keep consistent with the rest of the codebase. The dialog should find its account icon, close button, close layer, login button, account text, consent text and subtitle through the library's standard child-view lookup. Its behaviour must stay the same, including which view id is reported when one is missing.

Right now the dialog inflates layout_login_dialog and then walks a chain of nested checks. Each check calls ViewFinder.findChildViewById with a type and an id. Before each lookup it sets missingId to the id being sought, so a null result leaves the right id behind for the error report. It casts the root to DJRoundConstraintLayout once login is found, and only when iv_account, iv_close_logout, layer_close, login, tv_account, tv_login_consent and tv_sub_title are all found does it attach the close listener that calls sendResult(false).

ViewFinder appears to duplicate androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic signature: a root view and an id in, a nullable typed view out. So the cleanest move is to import ViewBindings and swap the receiver at each of the seven call sites. I considered moving to a full generated binding class for the layout. That would change structure and null handling far more than this needs, and it would lose the missingId reporting the code relies on. I keep the nesting, the missingId assignments and the type arguments exactly as they are, so the order of checks and the id reported for a missing child stay the same.

I need to confirm the viewbinding artifact is already on this module's classpath. If it isn't, the build needs the dependency. I also need to check whether ViewFinder has other callers before anyone removes it. Nothing else in this file has to change. A test should inflate the dialog with a complete layout and check that clicking layer_close delivers a false result. It should also check that a layout missing one child still reports that child's id, as before.